The discover screen has no way to show its category menus and optional filter button in the shared menu bar, and no way to jump to a tab or link target from code. Other screens handle this, so the screen should handle menus the same way.

Today FeedDiscoverFragment, which despite its name extends HiltActivityBase and implements CategoryMenuSheetFragment.MenuSelectListener, loads data through Rx disposables and shows a child discover fragment. It has no path for putting a list of BaseMenuData, plus an optional MenuBarView.Data.FilterButton, into the menu bar. It also cannot select a menu entry programmatically. I want both to act the way the menu bar already behaves elsewhere, so I will not write binding or toggle logic here. I will hand off to MenuBarHelper in ui.menu, passing this as the host. That keeps one implementation of the binding rules.

Navigation by menu id should behave exactly like a user tapping the entry. Toggling, not force-selecting, keeps that behavior. A null filter button has to bind with no filter shown. I still need to check how MenuBarHelper handles an unknown menu id. A test should confirm that showing menus with and without a filter button renders correctly, and that navigating to an id changes the same state a tap would.